PullHandler opens the XML file it parses and never closes it. Every instance leaves a file handle behind, whether parsing finishes, fails partway, or is used to read rows in batches. In long-running jobs that parse many exported files, handles pile up. The file also stays locked where the OS enforces locks, so it cannot be deleted or rewritten afterward. The file should be released once the document has been fully read or parsing fails. Batch reading must keep working: a later call has to continue from where the previous batch stopped.

Both constructors hand a fresh `FileInputStream` straight to `xpp.setInput`, and nothing keeps a reference to it. Nothing can ever close it, so the stream stays open until garbage collection gets to it, if ever. The fix needs a field holding the stream, plus a small helper that closes it and nulls the field so a second close is harmless. Both constructors assign that field instead of passing an anonymous stream. I could try closing through the parser, but I'd rather not depend on KXmlParser's behaviour for that. Owning the stream myself is explicit.

The whole-document `processDocument()` is simple: wrap the do/while in try/finally and always close. Its loop exits at `END_DOCUMENT`, and any `XmlPullParserException` or `IOException` also goes through the finally.

The ranged `processDocument(int start, int end)` is the tricky one. It stops after row `end`, on the event following row end+1's start tag, and the file is left open so the next batch can carry on with the same parser. Closing unconditionally would break that. I track a `more` flag that starts false and is set from `eventType != END_DOCUMENT` only after the loop completes normally. In the finally I close only when `more` is false. That covers reaching the end of the document and, because `more` stays false on an exception, covers failure too. A batch cut off mid-document keeps its stream. The leftover risk is a caller that stops asking for batches early. I don't extend the class's contract to fix that here.

Tests should cover three cases. A full `processDocument()` releases the file, so it can be deleted or reopened afterward. A ranged call ending before the last row leaves it readable for a following call that picks up at the next row. A ranged call reaching `END_DOCUMENT` releases it. A malformed file should also leave the handle closed after the exception.